The repeat scheduling code works with task, tag and task-tag entity types from the `db` package. The database access objects and the rest of the sync-aware data layer work with the entity types in `app.sync.db`. Because of this mismatch, tasks that the scheduler generates, matches or updates, and the tags it links to them, are the wrong types for the DAOs that store them. Repeat scheduling should use the same task, tag and task-tag entities as the database, so that generated tasks and their tag links are stored and synced like every other row.

Today `RepeatScheduler` imports `TaskEntity`, `TagEntity` and `TaskTagEntity` from `db`. It uses them as element types for `tasksToUpdate`, for the occurrence result list and for the `matching` and `updated` lists. They are also the parameter and return types of the rule-matching helper, `syncTaskTags`, `applyRuleToTask` and `matchesRule`. In the same file, `RepeatRuleEntity` and `SubtaskEntity` already come from `app.sync.db`. The task, tag and link rows are the odd ones out. The insert adapters for the `app.sync.db` DAOs are written against `app.sync.db.TaskEntity`, `TagEntity` and `TaskTagEntity`. So a `TagEntity` built here and passed to the tag DAO, or a `TaskTagEntity` passed to `upsertTaskTag`, is not the type those DAOs expect.

The fix is to make every task, tag and link reference in this file resolve to `app.sync.db`. I could simply repoint the three imports. Instead I plan to drop them and write the fully qualified `app.sync.db.TaskEntity`, `app.sync.db.TagEntity` and `app.sync.db.TaskTagEntity` at each use. That makes each place where a row crosses into a DAO call show which type it is. It also means a stray `db.TaskEntity` import added later cannot quietly change what these signatures mean. The cost is longer lines, which I accept for a handful of sites.

Several behaviours rest on the type being consistent, and they still need care. In `syncTaskTags`, `getByName` probably already returns the `app.sync.db` tag. The freshly created tag has to match that type, or the later `tag.id` and `tag.uuid` uses would be mixing two types. The link's uuid stays built as `"${task.uuid}:${tag.uuid}"`. The restore branch via `tagDao.restore(tag.id, now)` is unchanged. The update loops compare `applyRuleToTask(t, rule, state.referenceTime) != t`. That comparison only means "content differs" when both sides are the same data class, and with a single entity type the copy and the original now are. `matchesRule` keeps its checks on `dueDate` against `repeatOriginDate`, `title` and `note`.

`RepeatTaskGenerator` has the same problem. Its `generate()` return type, the new task it builds, and the tag and task-tag rows it creates all need to move to `app.sync.db` in the same way. Otherwise one caller would hand the other an incompatible task. Anything else that calls `syncTaskTags`, `applyRuleToTask` or `matchesRule`, or consumes the lists these functions return, also needs a look to make sure it passes and expects `app.sync.db` types. I am not yet sure whether the `db` package entities are still used anywhere else. That still needs a check before anyone thinks about removing them.

None of this changes scheduling logic. Occurrence filtering, skipping dates that already have a task, retired-id exclusion, and `shouldForceSync` deciding whether time and reminder are applied all read the same fields as before. The goal is only that the rows they produce are the ones the database layer stores and syncs.

Tests should pin down a few things. First, this file compiles against the DAOs without casts. Second, `syncTaskTags` on a task whose title carries a new tag creates the tag, links it with the `"task:tag"` uuid, and persists both through the real DAOs. Third, a tag that was previously deleted gets restored rather than duplicated. Fourth, tags no longer in the title end up unlinked. Finally, `applyRuleToTask` on a task that already matches its rule returns an equal object, so no spurious update is queued.